The AuthRepository factory is written against DI types with unclear names (g.a_2, g.f_2) rather than the injection library's real Factory and Scope. It should use the real types, so the factory matches the library's contract and reads the same as the other factories.

Today `AuthRepository$$Factory` implements `g.a_2<AuthRepository>`. Its `createInstance` and `getTargetScope` take and return `g.f_2`. From how they are used, these are probably the injection library's Factory and Scope. `createInstance` resolves Context, SchedulerProvider and the other dependencies from the target scope in constructor order and builds a new AuthRepository on each call. `getTargetScope` returns the scope unchanged. Because the names are unclear, the code is hard to read, and it probably will not line up with the toothpick types that callers and the library expect.

My plan is to import `toothpick.Factory` and `toothpick.Scope` directly and use them in the supertype and both override signatures. I prefer direct imports over aliasing the odd names with `as`, because the other factories are moving to the same direct imports. The body, the lookup order and the unchanged-scope behaviour all stay the same. Other factories and member injectors need the same treatment, and any remaining `g.` references in the project still need a look. A test should check that resolving AuthRepository through a scope that binds its dependencies gives a new instance on each call.